The trackers list screen never shows what the view model reports. Loading, loaded, error and idle states only produce log lines, so the list view never updates. Each state should reach the list view so it can render it, and the screen reflects real data.

Right now collectTrackersUiState collects trackersViewModel.uiState and only logs. Error and Loaded are matched by type, Idle and Loading by equality, and each goes to logger at some level. Nothing reaches trackersListView, so the screen stays however it was first laid out. The fix is to hand every emitted state to trackersListView.bind. The view already owns rendering and redraws only through bind, so I won't rebuild the when-branching here; that would just copy the view's logic. The logging goes with it. If error logging is still wanted, it probably belongs inside the view or the view model.

The extension function reads trackersViewModel and trackersListView, which are private in TrackersListActivity. Both need to become internal. Collecting a StateFlow never completes, so I'm declaring the return type as Nothing to make that explicit. A test should check that each emitted state, Idle included, reaches bind in emission order.